When sharing a recording from its menu, a failed copy of the file still shows the "file saved" toast and the code goes on to share the missing file. The user should instead be told the copy failed, and nothing should be shared.

Right now the share path in RecordingMenuListener builds saved_file from filePath_, the contact name and dated_Server_. It then calls fileUtils.copyFile(activity, from_, to_), and both branches of the if show the same R.string.file_saved toast. So a false return looks like success to the user. Execution then falls through to new File(saved_file) and the share, pointing at a file that probably was never written. That is the bug: the else branch is a copy of the success branch.

I'll make the else branch show a distinct, longer toast saying the recording could not be copied, and then return before any share work. I won't throw to reuse the catch's toast, because copyFile reports failure by its return value and the catch toast covers other failures. The comment needs updating too. A test should confirm that a false copyFile shows the failure message and never starts ACTION_SEND, and that a true result still shows file_saved and shares.